The player screens pick the collect or uncollect request by bare numeric API ids (10205, 10206). These are hard to read, easy to mistype, and can drift from the values the networking layer expects. The task is to refer to these endpoints by name, matching how the login screen is being cleaned up.

In PlayerActivity the collect button sets apiid to 10206 when the item is already collected and to 10205 when it is not. It passes that value to resourceOperation.submitMycollection. The OnHttpOver listener later checks i == 10205 to decide whether to set or clear userid on PlayerService.mp3Infos at listPosition. Both places must agree on the literal, and nothing ties them together except a comment. I will replace both with the named ids ApiId.COLLECTIONRESOURCES and ApiId.COLLECTIONDELETE from com.quaberex.ApiId. I will use the same constants in VideoPlayerActivity, and other ApiId constants in LoginActivity, so every screen goes through one definition.

The constants must keep the same values, 10205 and 10206, or the request and the branch change. I still need to check the ApiId definitions to confirm that. The comparison in the listener has to use the same constant as the assignment. A test should check that collecting sends 10205 and sets userid, and that uncollecting sends 10206 and clears it.